Logging off from the main screen leaves the SIP extension registered. Calls can still reach a device nobody is logged into, and a network change can bring the extension back online. On log off the extension should be unregistered and stay that way until the next employee logs in.

In openLoginActivity the teardown sets Common.portSip to null first. It then starts LoginActivity and calls finish(). Only after that does it check Common.portSip != null before calling unRegisterSipExtension(). By then the reference is already null, so the unregister never runs. The fix is to call unRegisterSipExtension() while the reference is still live, before nulling it and before moving to the login screen. I could keep the old order and hold the PortSip in a local, but doing the unregister ahead of the nulling keeps the cleanup in one place and in a clear order.

Unregistering on its own is probably not enough. The network-change handling can register again if the app still thinks it is logged in. So unRegisterSipExtension should also clear the login state on cabDispatch, and that handler needs a look to confirm it respects that state. A test should log off and then check four things: isSipOnline is false, an outgoing call fails, two network broadcasts leave the extension offline, and a fresh login registers the new employee's extension.